In the commodity-change screen, the two lists that carry each attribute's names and values to the standard adapter are called `standardTwo` and `standardThree`. The names say nothing about what the lists hold, so readers must trace the loop to learn which is which. Give them names that make their contents obvious, with behaviour left exactly as it is.

Right now the block builds two local ArrayLists from `changeEntity.getItem().getAttributes()`. The first gets each attribute's name and the second its value. The names go to `standardAdapter.addAll` and the values to `standardAdapter.addEidtList`. A comment already says the adapter treats these as parallel lists, where index i of one matches index i of the other. Numbered names like `standardTwo` and `standardThree` hide that pairing and make it easy to mix the two up when editing. I'm renaming them to `attributeNames` and `attributeValues`, which mirror the getters that fill them.

This is a pure local rename. Both lists stay in the same method scope, are filled in the same order, and are passed to the same adapter calls, so the matching by index stays as it is. I'm leaving the adapter method `addEidtList` alone even though its spelling is odd. Renaming it would reach into the adapter class, and this cleanup should stay inside this block. No new test is needed. The screen should load a commodity's attributes with the same names and values as before.